TaskCenterFragment still imports SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the old support library, so it no longer builds now that the app is moving to AndroidX. It needs to compile against AndroidX and keep loading the driver's listen-order list as before.

TaskCenterFragment imports SwipeRefreshLayout from android.support.v4 and the RecyclerView classes from android.support.v7. Those imports have to become androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The other fragments and the new adapters and ViewHolder in com.base already use AndroidX, and mixing the two libraries in one fragment won't build. The usages stay the same, so only the package names change.

The order-list request posts driver_id to GETDRIVERLISTENORDER_N and handles the reply in an anonymous ServerOrderBeanCallBack. That callback probably now has a constructor that takes an Activity, so I'll pass getActivity() there. getActivity() can be null if the fragment has detached before the request fires. The existing onError path already checks swipeRefreshLayout for null, but I still need to check how the callback handles a null context. Other ServerOrderBeanCallBack users probably need the same argument. To test it, open the task list, pull to refresh, and confirm the list loads and the refresh spinner stops when the request fails.